Every piece of code that reads the values of a CSTN edge has to cast the result of getValue() to LabeledValueSet before it can iterate the labeled values. The casts sit all over the solvers, projections, label provider and executable model, and a wrong value type only shows up at runtime as a ClassCastException. I want the edge's value to be known as a labeled value set at compile time, so callers can ask it for its labeled values directly. Behaviour of the projections and solvers must stay exactly as it is now.

In this class, transformEdge, scenarioProjection and the method that walks an edge's source and target points each cast originalEdge.getValue() or edge.getValue() to LabeledValueSet and then call getLabeledValues(). The loops behave as they should: transformEdge reweights each value with h of the source and target under that value's label, and scenarioProjection keeps the smallest value whose label is satisfiable with the scenario, staying at positive infinity if none is. The only problem is the cast. It exists because getValue() is probably declared with a more general type, so the compiler cannot know that a CSTN edge holds a LabeledValueSet.

I will narrow the value type of LabeledEdge, probably through its generic parameter or by overriding getValue(), and not just move the cast into one helper. A helper would still fail only at runtime and would leave the type system unaware of the invariant. Once the type is narrower, every cast here is redundant, so I drop them and the now-unused LabeledValueSet import. The same cleanup is needed in ScenarioProjection, CSTN2STNProjection, CSTNULabelProvider, CSTNInstanceTimeModel, CSTNUDCSolver, AbstractCSTNSolver and DefaultExecutableCSTNU. Comments there that still warn about a ClassCastException will be stale and need a look. Any place that builds or sets an edge value of another type will stop compiling, and that is the point.

Nothing about the semantics should change, so the main check is that the project compiles without the casts. Tests should still pin down that scenarioProjection returns positive infinity when no label is satisfiable and the minimum otherwise. transformEdge should yield h_X plus the value minus h_Y for each labeled value, and contingent values should stay recognisable through instanceof after iteration.